The splash screen decides whether an update exists by comparing the server's version and the app's version code as strings. A server version of "999" is wrongly treated as newer than an app at 1003. Separately, when the user denies permissions, the splash screen just hangs. Updates should be offered only for genuinely higher versions, and a denied permission should close the screen.

Right now `checkVersion` calls `compareTo` on `updateResponse.getVersion()` and the string form of `AndroidUtils.getVersionCode(this)`. That is a character-by-character comparison, so "999" sorts after "1003" and the app offers a downgrade as a new version. I'll parse the server value as a long after trimming whitespace and compare it numerically against the version code. I'm not padding the strings or using some other string trick, because version codes are plain integers. A value that isn't numeric will throw a NumberFormatException. That is probably acceptable for a malformed response, but the callers still need a look. In `onPermissionResult`, a false result currently does nothing and the splash sits there forever, so I'll call `finish()` in that case.

The tests should lock down both directions. With a server version of "999" against the app's 1003, the portal should open with no dialog. With "1004", the "发现新版本" dialog should appear, including in the forced and optional cancel cases. The existing update tests that pass "999" must move to "1004".